Across the integration tests, the fixture data (user ids, login names, employee and org codes, business codes, parameter codes, datasource names and a temporary icon file) carries an "h_pj"/"H_PJ_"/"h_platjobs"/"hPlatjobs" prefix. That prefix has no meaning in this project and makes the tests harder to read and to clean up after. Every test fixture should instead use one plain, neutral prefix such as "t_"/"T_" or "test". Test behaviour and assertions stay the same; only the names of the generated data change, so leftover rows and files are easy to spot as test data.

In MenuPortalTest, the icon test creates a throwaway file under src/main/webapp/pub/uip/common/image named "h_platjobs_" plus a random UUID. authModalPicksRoleOrUserGrants builds a user id "H_PJ_AM_" plus an eight-character suffix, a login name "h_pj_am_" plus that suffix, and a newcomer id "H_PJ_AM_NEW_" plus the suffix. The other test classes follow the same pattern for employees, users, orgs, business codes, parameter codes, registration names, a datasource name and the refused database user. The prefix is unclear and varies in spelling. I want a single neutral convention instead: "T_" for upper-case ids and codes, "t_" for login names, "test_icon_" for the image and "testDS" for the datasource.

The rename has to stay consistent inside each test. The login name given to Fixture.addUser must match the name later passed to Fixture.loginAs. So "t_am_" and suffix must appear in every loginAs call, and the upper-case id must be reused in the user_funs insert. The newcomer id only needs to be unique, because it is passed straight to defaultUserRoleFun. In HrDataTest, the user is inserted as lower case "t_u_" and then looked up as "T_U_". That mix of cases is already there with the old prefix, so I keep it exactly as it is. I also keep the random UUID suffixes, so parallel or repeated runs still produce distinct rows. The old tag may also appear in cleanup queries or LIKE patterns elsewhere in the project. That still needs a look, so that the old and new prefixes don't drift apart.

No production code changes. The tests should pass exactly as before. The only real check is that each test still finds the user, employee, org or file it just created under the new name. I would also search the project afterwards to confirm that no "h_pj", "H_PJ" or "platjobs" strings remain.